The public web-view field on WVMessageEvent is named `webView`. That generic name collides with or shadows other `webView` identifiers and hides that the field holds an IWVWebView. It should carry a clearer name so that code reading it is unambiguous. Constructor behaviour stays the same.

WVMessageEvent extends MessageEvent and adds one public field, `webView`, of type IWVWebView. All four constructors assign it from their `webView` parameter with `this.webView = webView`. The generic name is easy to confuse with the constructor parameter and probably with a same-named member in MessageEvent or its subclasses. It also does not say which web-view abstraction it holds. Renaming the field to `iWVWebView` ties the name to its type. The constructor parameters can keep the name `webView`, since `this.iWVWebView = webView` is no longer ambiguous.

The field is public, so every reader of `event.webView` elsewhere in the project breaks. I need to search for those accesses and update them in the same change, including any code that reaches the field through a WVMessageEvent cast. Keeping a deprecated alias would mean two fields that can drift apart, so I am renaming outright. A test should build the event through each of the four constructors and check that the new field holds the passed IWVWebView.